The ad manager's private helper methods have names that say something other than what they do. A check for a non-empty Optional is called a failure check. A read of the stored background flag is named after consent. A session-state test is named after showing ads, and a disposal of the connection watch is named after interstitials. Filters on the value 5 are called load counts. Anyone reading or debugging ANR, crash-restore or interval logic is misled. The helpers should be renamed to match their real behaviour, and nothing at runtime should change.

The helpers wired into the Rx chains of the constructor-time setup read wrongly. In trackAnr, the filter isFailure returns true when the Optional is not empty. Its own doc says anrEventFrom relies on it to get a present value. In crash restore, the filter hasNoConsent returns the negation of adsStorage.consumeHasBackgroundEvent(), so it has nothing to do with consent. isShowingAd and isInterstitialState both return true for Session.STARTED or Session.RESUMED. That is a session-activity test, not anything about ads or interstitials. The parameter of setCrashTracking is called hasAdActivity but receives that same session flag. observeActivity watches visibility and manages connectionDisposable. Its first step, disposeInterstitial, only disposes the connection watch. isActivityState101 compares against LifecycleManager.APP_FOREGROUND. The doc mentions a value of 101, but the code should speak in terms of the constant. observeRewarded wires both the interstitial and the rewarded streams. The filters isLoadCountFive and isRewardedCountFive test for 5, and bannerUptime feeds the interstitial interval.

None of this is a behaviour bug. The names are the problem, and they are dangerous next to code that has side effects. hasNoConsent consumes a stored flag, so a reader who thinks it is a harmless consent check might call it twice or move it around. The ANR filter named isFailure invites someone to "fix" it by inverting the condition. That would hand empty Optionals to anrEventFrom, where requireNonNull would throw.

I will rename the methods only, so each name states what the body does. The new names are isPresent, wasInForeground, isSessionActive, isSessionInForeground, isNotAdActivity, observeConnection, stopConnectionWatch, isForeground, observeAdCloses, isInterstitialClosed, interstitialUptime and isRewardedClosed. The setCrashTracking parameter becomes sessionActive. Reading 5 as "closed" is my interpretation of the stream values, and I should still confirm it against what observeReady and observeEvents emit. If 5 means something else there, the close-based names are wrong too. The doc on isSessionActive refers to its twin by name, so it must now name isSessionInForeground.

I thought about merging isSessionActive and isSessionInForeground, since their bodies are identical and the doc says they must stay in step. I am keeping them separate for now, because merging them changes structure rather than naming. The crash-tracking chain and the subscription-update chain may also diverge on purpose later. For the same reason I am not replacing the magic 5 with a constant or changing any filter logic. Every method is private and static or instance-private, and each except observeConnection and observeAdCloses is referenced through a method reference in this class. So every reference has to be updated together with its declaration, and the compiler will catch any I miss.

Some edge cases need care because the names now point at them. wasInForeground still has its read-and-clear side effect. It must keep running exactly once per restore inside the Single, and its doc already says so. stopConnectionWatch still runs on every visibility value before the isForeground filter, so at most one watch stays live. interstitialUptime still ignores its argument and returns SystemClock.uptimeMillis(). Constructor order is unchanged: observeConnection and then observeAdCloses, after loadConfig and observeLifecycle.

Tests should pin the existing behaviour so the rename is shown to be neutral. The ANR event should come from the first manager with a present showing event, or fall back to the default ad_anr event. A stored crash should be dropped when the background flag was set, and the flag should be cleared on read. The background flag should be stored as the inverse of a STARTED or RESUMED session. A connection watch should start only on APP_FOREGROUND and be disposed on every visibility change. Both intervals should be stamped only when their stream emits 5.